On the "pray on time" (VaktindeKil) screen, the two sound options currently play the generic ezan and pdz recordings. Users should hear sounds made for this feature instead: one for the on-time reminder and one for the time-to-pray adhan. The sound they pick should also be the one the scheduled reminder plays later, so what they preview is what they get.

Right now the first check-click handler builds its MediaPlayer from R.raw.ezan, and check2Click builds its player from R.raw.pdz. Both then start playback and pass the same resource to VaktindeKilJob.copyRawResourceToFile, which probably copies it into a file that the job plays when the reminder fires. Those clips are shared with other parts of the app and don't fit this feature, so I'm pointing each option at its own raw resource: vaktindekil for the first and vakitkiladhan for the second.

In each handler the MediaPlayer.create call and the copyRawResourceToFile call need to use the same resource, or the preview and the real alert will differ. I'm only changing the resource IDs. The error listeners, redTicks and the start call stay as they are. The two audio files still have to be added under res/raw, or the build fails. I should also search for other places, such as the job's defaults or saved preferences, that still use ezan or pdz for this feature. A test should confirm that the copied file matches the resource each option previews.